Logging goes through several different helpers. Java classes import a LogUtil from one package and Kotlin code imports a differently named LogUtil from another. The same is true of the event bus, with two different EventBus types in use. Which logger a file uses depends on who wrote it, which makes log output inconsistent and hard to filter or redirect. Every call site, this request-result handler included, should route its success and failure messages through the one shared logger in app.common. The messages, and how results reach callbacks, stay exactly as they are.

This class, RequestManagerBack, turns an HttpResult plus an optional exception into callback calls on a request callback. Each of its three handling paths builds a message string d. If data is missing, it adds "数据加载失败" and any exception message. If there is an exception, it logs through LogUtil.logError with a "錯誤1：" prefix, then logs d through LogUtil.log. When data.getCode() is 0 it logs the success text with data.toString() and calls onSuccess. Otherwise it logs through logError with "錯誤2：" and calls onFail with the server's message and code. The third path differs from the first. It only reports the network failure when ColorUtil.isIntervalPassed(1000) returns true, and on the error branch it uses plain log rather than logError. Every one of these calls goes to f8.LogUtil.

The problem is not in this class's behaviour. The project has no single logging entry point. Java files call f8.LogUtil, and Kotlin files such as ConversationFragment call a common.LogUtil. The shared logger, app.common.Logger, is where everything should end up. I am moving the project onto it in one sweep: the IM conversation classes, the update checker, RequestBack, the refresh header, and the web bridge activity. The same sweep points EventBus users at the greenrobot implementation.

I could leave f8.LogUtil in place as a thin forwarder to Logger, which would avoid touching call sites. I would rather change the imports and call sites directly. A forwarder keeps two names alive for the same thing, and new code would keep picking the old one. Logger needs to offer log and logError here, and elsewhere i, info, debug, d and print. I need to confirm each of those exists with the same parameter shape, single-string or tag-plus-message as each call site uses, before switching.

Each call site changes only its receiver. The message text stays the same, including the "錯誤1：" and "錯誤2：" prefixes, since people may search logs for them. The choice of error level versus plain level stays per call site, so the third path still logs its failure with log rather than logError. The callback contract does not change either. The network-failure onFail still carries code 0 and reqCode 0 in the paths that send it. The reqCode variant still passes reqCode on success and on server-side failure, and the interval throttle stays put. The ColorUtil import remains, and only the LogUtil import goes. After the sweep I should search for any leftover LogUtil imports so none are half-migrated.

A test should feed each path three inputs: null data with and without an exception, code 0, and a non-zero code. It should assert which callback method fires and with what msg, code and reqCode, and that the failure is suppressed when the interval check fails. If Logger can be captured, the test should also check that error-level entries still appear where logError was used before.